In the AR object picker, when picking reaches the final stage but no 2D contour node is created, the Done button is still enabled and the placing screen is still announced, so the user moves on with nothing placed. The UI updates also run off the main thread. Separately, pausing the screen can queue the "done" popup instead of cancelling it, so it can pop up while the screen is in the background. Picking failures should be reported through the normal error path, and pausing should drop any pending popup.

Right now the pickingStatus == 3 branch calls add2DContour() and enables the Done button and posts SPACE_AR_PLACING_SCREEN right away, whatever comes back. This callback probably arrives on a non-UI thread, so touching mView there is risky. I'll check mCurrentNode: if it is non-null, I post the button enable and the event through getActivity().runOnUiThread. If it is null, I send onPickingError to the UI thread the same way, so the failure uses the existing error handling. The sound still plays in both cases, which seems fine because the pick did happen.

In pause(), the code calls startHandler(), and the nearby comment says pause re-queues the popup. That is backwards. Pause should call stopHandler(), so a pending MESSAGE_SHOW_DONE_POPUP is dropped, and resume can re-queue it only if stopHandler found one pending. startHandler() also never clears mDonePopupActive, so calling it more than once can stack several delayed messages. Clearing the flag when it queues the message fixes that. I still need to check that stopHandler sets mDonePopupActive when it removes a pending message. A test should pin down three things: a null contour leads to onPickingError and the button stays disabled; pause followed by resume shows the popup only once, after the 3000 ms delay; and pause with nothing pending shows no popup.